The logger factory method on InteractionLoggerSource is getting a shorter name, and every call site has to follow. Callers that obtain a ScopedLogger here still use the old method name. Until they are updated they won't compile against the renamed API, which blocks the settings view holder from building.

Right now SettingsViewFactory unwraps the dependencies to reach the InteractionLoggerSource. The chain goes through the LoggerSourceProvider, its InstanceFactory delegate and that delegate's value. It then calls createLogger(false) once per holder, not once per fragment, and keeps the resulting ScopedLogger. The method is now named create, so this call has to move to create(false). The argument stays false, and the once-per-holder behaviour doesn't change. The comment above the call names the method, so it needs updating too, or it will point at a method that no longer exists.

In other files the same rename comes with changes to how the InteractionHolder's inner holder is reached. Here the path goes through LoggerSourceProvider and InstanceFactory instead, and I keep that path as it is. Only the method name changes.

A compile check is the main guard. A test should confirm that each created holder still gets its own ScopedLogger built with false.